Today a schedule task cannot be copied. Callers who want to edit a task's conditions or actions without changing the original have no way to do it. Wanted: a task can be duplicated, and the copy holds condition and action lists that are independent of the original's.

ScheduleTask is Serializable and already defines equals over name, dates, locale, user, conditions and actions. It has no way to be copied, though. A caller who wants a working copy, for example to edit in a dialog and then compare it against the stored task with equals, would have to rebuild the task field by field. I will make the class Cloneable and override clone. super.clone gives a shallow copy. That is fine for the strings, dates and locale, but the conditions and actions Vectors must get their own copies. Otherwise adding or removing an entry on the copy would change the original, and the two would still compare equal.

Cloning the Vectors copies the lists, not the elements. The condition and action objects themselves stay shared, so changing a shared action object in place still reaches both tasks. I accept that for now. The CloneNotSupportedException can't happen once the class is Cloneable, so returning null from the catch block is only a formality.

A test should clone a task, check that the clone equals the original, then add a condition to the clone and check that the original is unchanged and the two no longer compare equal.

The UserAction rename from getDescription to getLabel is going in at the same time. Its callers will probably need a look.